The VIP repository's fetch calls still go through the old VipApi method names, getMyVipInfo and getMyVipList. The VipApi interface now only declares getSuperVipInfo and getSuperVipBuyInfo. The repository should call these methods so it compiles against the updated interface and still fetches the super VIP info and buy info.

Today the repository calls getMVipApi().getMyVipInfo for request code 6024 and getMyVipList for code 6025. Both get an empty HashMap passed through buildRequestBody. The VipApi interface now exposes only getSuperVipInfo and getSuperVipBuyInfo, which post to the svip info and svip pay info paths and return Observables of SuperVipInfoResult and SuperVipBuyInfoResult. The old names no longer resolve. The fix is a straight rename at the two call sites, matched in order: info to getSuperVipInfo and list to getSuperVipBuyInfo.

I'm keeping the request codes 6024 and 6025, the loading message, the callback and the empty-map body exactly as they are, so callers keep telling the results apart the same way. The result types change, so whoever handles codes 6024 and 6025 probably needs a look to make sure they cast to the super VIP result beans. A test should check that each fetch hits the expected endpoint and reports under its original code.